The bridges tab on the dashboard has two problems. When the first load fails, the list container can stay hidden, so items that were already loaded are not shown, even though the error handling expects them to stay visible. Also, each time the view is rebuilt, one more data observer piles up on the bridge adapter. These extra observers fire repeatedly and keep stale callbacks alive. The tab should show its content after an error and keep exactly one observer, no matter how often the view is recreated.

In the view setup, the fragment calls registerAdapterDataObserver on bridgeAdapter with a fresh anonymous observer every time. The adapter probably outlives the view, so each view recreation, such as coming back from the back stack, adds another observer. Every one of them calls setCustomEnabled on the parent DashboardHomeFragment when items are inserted. I'll keep the current observer in a nullable field, bridgeDataObserver, and unregister the old one before registering its replacement. I could instead unregister in onDestroyView, but I can't see that hook here. Swapping at the point of registration keeps the fix in one place and works however the lifecycle runs. On the first setup the field is null, so nothing is unregistered.

Separately, the LoadState.Error branch hides the loader and stops the refresh spinner, but it never makes binding!!.content visible. The comment there says previously loaded items stay visible. If content was hidden while loading, it stays hidden after the error. Setting content visible in that branch fixes this, and the empty-state logic still decides what shows when nothing loaded. Tests should check that, after the view is recreated several times, one insert calls setCustomEnabled exactly once. They should also check that a refresh error leaves content visible.